The click listener for the debug overlay's unlock and logged-in buttons still depends on a private intrinsics class and an unclear scope helper. The rest of the package is moving to the standard Kotlin runtime and coroutines library. Both buttons should use the standard null checks and launch on a plain main scope, so this listener compiles with the rest of the package and is easier to read. The behaviour should not change.

Today `ActionClickListener` checks the fragment with `KotlinIntrinsics.checkNotNullParameter` and launches its coroutines on whatever `androidx.activity.o_2.h()` returns. That name is unclear. Kind 0 reads the password text at click time and passes it to `UnlockVaultCoroutine`. Every other kind launches `IsLoggedInCoroutine`. Both constructors take a trailing `null`. The sibling listeners (`FragmentClickListener`, `SettingsClickListener`, `MultiClickListener`) are moving to `kotlin.jvm.internal.Intrinsics` and `CoroutineScopeKt.MainScope()`, and they are dropping that trailing argument. This file has to follow, or it probably stops compiling once the coroutine constructors lose the extra parameter.

I am keeping the change mechanical: swap the import, use `Intrinsics.checkNotNullParameter` with the same "this$0" label, and pass `MainScope()` explicitly. The call to `CoroutineHelpers.launchCoroutine` keeps its `null` and `3` arguments. I still need to check that `UnlockVaultCoroutine` and `IsLoggedInCoroutine` really have the shorter constructors now. A test should pin down three things. Kind 0 hands over the password text as it was at the moment of the click. Any other kind starts the logged-in check. A null fragment still fails the parameter check.